The home screen activity mixes two styles for the same widget types. Some fields and locals spell out full package names such as android.widget.TextView, android.widget.Button, android.widget.ImageButton and android.widget.RelativeLayout, while nearby code uses the short names. Many lookups also wrap findViewById in a cast to View even though the result is already a View. This makes the long settings-dialog methods noisier and harder to scan, and it draws lint warnings. The file should read consistently with no change in behaviour: the same widgets are looked up, with the same types, and the dialogs work exactly as they do now.

The activity already refers to widgets by their short names in many places. settingImgButton is declared as ImageButton, the settings dialogs use TextView, Button, EditText and Spinner unqualified, and they cast findViewById results to those types. Yet the field block below settingImgButton qualifies deleteImgButton, logoutImgButton, tv_information, the four rl_ layouts, version_text, server_text, tv_unfinished and tv_finished with android.widget. The logout, update and exit-app dialogs do the same for their Button and TextView locals. So the file uses two styles for the same types, and I see no reason for it.

The second kind of noise is in the two long settings-page methods, around line 703 and line 1722. They fetch many underline and container views with something like (View) v1.findViewById(...) or (View) v2.findViewById(...). findViewById is declared to return View on older SDKs, and on newer SDKs it returns a generic T bounded by View. Either way, assigning the result to a View variable needs no cast, so those casts are redundant. Lint flags them, and they make lines that already repeat heavily even longer.

My plan is to strip the package prefix wherever the short name resolves to the same class, and to drop only the (View) casts. I keep every cast to a concrete subtype, such as (EditText), (Spinner), (AutoCompleteTextView) and (Button), because those are needed to call the subtype's methods. I could go further and drop those casts too, relying on the generic findViewById, but that depends on the compile SDK level. It would also be a wider change than this cleanup needs, so I leave it alone. I also leave the odd double space in "final  TextView update_address" in the update dialog, since the task is about names, not formatting.

The main thing to check is the import block. It is outside the lines I'm editing. TextView, Button and ImageButton are already used unqualified, so they are probably imported from android.widget. But I need to confirm that no other class named Button or TextView is imported and would shadow the android.widget one. RelativeLayout is the one I'm less sure of. I don't see it used unqualified anywhere I'm touching, so I have to confirm that android.widget.RelativeLayout is imported, or add the import. Otherwise the field declarations for rl_course, rl_finished, rl_unfinished and rl_selfchalenge won't compile. The listeners that use a bare OnClickListener are not affected, since I'm not renaming them.

Behaviour should be identical. Removing a fully qualified name in favour of an import that points to the same class produces the same bytecode. Removing an upcast to View also changes nothing at runtime. There are no new null checks, no reordering of lookups and no change to which IDs are fetched from v1 versus v2. The setBackgroundColor calls with "#9b9b9b" stay exactly as they are.

For verification, the main check is that the module still compiles and that lint no longer reports redundant casts in these methods. A quick manual pass would cover the rest. I would open the settings dialog from both entry points and check that the underlines are grey and the pages switch as before. I would then trigger the logout, exit-app and update dialogs and confirm their buttons still respond. Since nothing observable changes, an automated test would mostly pin down that these dialogs inflate and find their views without a ClassCastException or a null result.